ProfileCallback currently bundles three unrelated future callbacks behind an integer variant. Variant 0 records session metrics and variant 1 handles the device description update. Any other value handles the Bluetooth profile reconnect for the connection state helper. Because of this, the description-update path and the reconnect path share a class, nested branches and a field comment, even though they use different owners, targets and result types. I want the profile reconnect behaviour to live in its own callback, and ProfileCallback to cover only session metrics and description updates. Behaviour must stay the same: the listener is still removed on both outcomes, and failures are still logged.

Today, when the variant is not 0, both b and a branch again. If the variant is not 1, they treat target as an AtomicReference holding a ConnectionStateListener and owner as a ConnectionStateHelper, and they remove that listener. In a, they also log "reconnect profile %d failed." with the profileId. If the variant is 1, they call handleDescriptionResult on a SpotDeviceControllerImpl. In b that call passes the Optional2 result; in a it runs after logging the failure and passes Absent. Everything depends on an untyped int, so a wrong value silently sends a SpotDeviceControllerImpl down the cast path for ConnectionStateHelper.

I am moving the reconnect branch into its own sow implementation, ProfileReconnectCallback, and keeping its body exactly as it is. The success path casts the result to BluetoothProfile and removes the listener. The failure path removes the listener and logs the same way. The other option would be one class per variant, or keeping the dispatch but as an enum. That is more churn than I need now. The description and metrics variants stay merged, and the inner variant check disappears. In ProfileCallback, any non-zero variant now means a description update, so the field comment has to say that.

The one caller I know of is in ConnectionStateHelper, where the reconnect callback is built with variant 2. It has to construct the new class instead. I am keeping the same constructor shape, including the unused variant argument, so the call site changes only its type name. I still need to check whether anything else constructs ProfileCallback with a value other than 0 or 1. After this change, such a call would fall into handleDescriptionResult and fail on the casts. The AtomicReference import in ProfileCallback also needs a look, since it may now be unused.

A test should cover two things. For the reconnect callback, both b and a must remove the listener taken from the AtomicReference, and a must also log the profile id. For ProfileCallback with variant 1, a success must pass the Optional2 result to handleDescriptionResult, and a failure must pass Absent along with the same Runnable and profileId.